The Zakat al-Fitra screen has several faults. Amounts whose fraction rounds up to a whole number come out wrong: the integer part does not grow, so a value just under 2 can display as 1 with zeros. Very small fractions can show up as scientific notation instead of plain digits. The window title can appear in the previous language after the language changes. Clearing the unit-size, people-count or typed price field crashes the calculation. The screen should show correct, plainly formatted amounts, take its title from the current language, and treat emptied fields as zero.

formatAmount builds its text in two halves from the unrounded value. It takes the integer part by truncating, groups it in threes, and then appends a fraction that is rounded separately with AstroUtils.roundTo and cut out with substringAt after padding. When the fraction rounds to 1.0, as with 1.999 at two decimals, the integer half stays "1". The fraction half is then read from "1.0" plus padding, so the carry is lost. The fix is to round the whole value to the requested decimals once at the top. Truncation and grouping then work on the carried integer, and the fraction that follows is already in range. Because rounding happens before grouping, a value like 999.999 at two decimals should also gain its comma.

The fraction string has a second problem. It is made by concatenating a double. Java prints small doubles such as 1.0E-4 in scientific notation, so cutting from index 2 returns exponent characters instead of digits. I will pass the rounded fraction through new BigDecimal(String.valueOf(...)).toPlainString() so the text is always "0.0001"-style before padding. I use String.valueOf instead of the double constructor so the short decimal form is kept and the binary expansion is not. The comment about only six padding zeros still applies, and I leave that limit alone.

In onCreate, setTitle runs before language is refreshed from EventTimeline and written to AppState.language. The title therefore uses whatever language was stored before, while the labels and spinners below use the fresh one. Moving the setTitle call after the refresh fixes this without touching anything else.

The parsing in updateResults is brittle. k0 is read with Double.parseDouble directly on the text, so an empty field throws. c0 is read with Integer.parseInt, and the fallback getEditTextOr passes it is "0.0", which Integer.parseInt rejects, so an empty people count also throws. It would also reject any "2.0" that reaches it. The typed price path for foodIndex 3, 7 or above 10 reads txtPrice raw as well. I will route k0 and the price through getEditTextOr with "0.0". For c0 I will parse as double and cast to int, which accepts the fallback and any decimal text. The later totalKg line reads k0 again, so it needs the same fallback. Otherwise the crash just moves further down. The focus handler already writes c0 back as a whole number after clamping to 1–99. Its comment and the one above the defaults mention Integer.parseInt, so both comments need rewording, and I will keep the code there as it is.

An emptied k0 now counts as zero, so its totals are zero until the focus check runs rather than crashing. That seems the right interim behaviour. Casting c0 to int truncates fractions, which matches how the focus handler writes it back. I should check that roundTo behaves with negative values before relying on it at the top of formatAmount, although amounts here are probably never negative.

Tests should check the following. formatAmount(1.999, 2) gives "2.00". A value like 999.999 at two decimals gives "1,000.00". A tiny fraction at four decimals gives plain digits. The title matches the language selected in EventTimeline. Clearing k0, c0 or the typed price and recalculating does not throw.